Two local variables in the elytra module have misleading or meaningless names. In the motion handler the selected mode string is just called `s`. In the equip routine, the slot returned by `findElytra()` is called `chestplateSlot`, which suggests the wrong item. Both should get names that say what they hold, so readers don't misread the equip logic. Behaviour must stay exactly as it is.

In `onMotion`, the handler reads `SunriseElytra.mode.getMode()` into a local named `s`. It then compares it case-insensitively against "Fly" and, together with `this.boosting`, against "Motion". In `equipElytra`, the result of `this.findElytra()` goes into `chestplateSlot`. That value is the first slot passed to `windowClick` when an elytra stack is found in the loop. The name implies a chestplate slot, but it holds where the elytra was found. Anyone tracing the swap clicks could easily get confused.

This is purely a readability rename, with no change to logic. I call the mode string `currentMode`; plain `mode` would shadow the static `mode` field it is read from. For the slot, the obvious name `elytraSlot` is already taken by a final local in the same method, so I use `foundElytraSlot`. Both variables are method-local, so no other code refers to them and nothing outside these two methods needs updating. A test, if any, should only confirm that behaviour is identical. The "Fly" and "Motion" branches should still fire for the same mode strings, case-insensitively. The equip path should still click the slot reported by `findElytra()` first, then slots 6 and 9 as before.